The coroutine classes that back our suspend lambdas, AuthResetCoroutine among them, extend an unclear base class D3.j_2 and override methods named i and n. The names give no hint that these are the standard "build a fresh instance" and "run the body" steps. The order of the arguments to i, continuation first, is also the reverse of the usual convention. These classes should sit on the standard Kotlin coroutine base so their role is obvious and they work with standard tooling.

Today AuthResetCoroutine.invoke casts the scope, calls i(continuation, scope) to get a fresh copy that carries viewModel, user and session, and runs n(Unit) on that copy. It then returns Unit without looking at n's result. The body in n calls ComposeUiHelpers.throwIfFailed on the result and then, when viewModel.getPhase() is Screen.AUTH, clears user. The base D3.j_2 is doing what kotlin.coroutines.jvm.internal.SuspendLambda does, with create and invokeSuspend under other names. So I am moving the class onto SuspendLambda, renaming i to create with the parameter order (value, continuation), and renaming n to invokeSuspend. The bodies stay exactly as they are. The alternative would be to keep the local base and only add comments. That still leaves a parallel hierarchy that every reader has to map back to the standard one by hand.

This cannot be done in one class alone. Every subclass of D3.j_2 has to move together, including CatalogFetcher, ApiCall, ReloadCoroutine, ClearTokenCoroutine, ReloadCoroutine2 and others. Otherwise the @Override annotations break. Any caller that invokes i or n directly also has to switch to the new names and the swapped argument order. I still need to check whether the constructors pass the continuation to the super constructor in the form SuspendLambda expects, and whether D3.j_2 can then be removed.

A test should pin down the behaviour that must not change. Invoking the lambda in the AUTH phase clears user and session, and in other phases it leaves them unchanged. It should also check that the receiver's captured state is copied into the new instance rather than shared.